The crop surface view's public API is being renamed, and the photo-cropping activity still uses the old names. It needs to call the view's current members so that it keeps compiling and keeps showing the empty-state placeholder and loading the chosen photo for cropping.

Right now NewCropPhotoActivity reaches into mSurfaceView's old names in two places. In onCreate, after showSelectedPhoto runs and the drawing cache is enabled, it assigns a new EmptyState(29) to a field named emptyState. Later, inside a try block, it calls loadImage(mImageUri), and if that throws it prints the stack trace and shows a toast. The surface view's members are being renamed: the field that holds the current drawer becomes drawer, loadImage becomes setPhotoUri, and refresh becomes update. Since the view's class probably changes with this work, the old names will stop compiling here.

I'm only moving to the new names. The EmptyState(29) argument, the order of calls after showSelectedPhoto, and the try/catch with its toast all stay the same. CallbackDispatcher also calls refresh on the view after choosing a photo, so it has to switch to update. I still need to search for any other callers of the old names. A test should confirm that a freshly created activity shows the empty state and that picking a photo loads it and redraws the view.